A freshly constructed XorShiftRandom, made with the no-argument constructor, does not behave randomly. Consecutive draws seem to differ only by a fixed step of 362437, so the output is predictable and the same on every run. A default instance should give varied, unpredictable numbers.

The no-argument constructor only calls super(0) and never sets the xorshift state. So x, y, v and addend probably stay zero. An all-zero state is a fixed point for xorshift: the shift-and-xor part keeps producing zero, and the only thing that moves is the counter that adds 362437 each draw. That is why two successive nextInt2 calls differ by exactly that amount. Passing a clock seed to super instead looks tempting, but I would need to check whether Random2's seed ever reaches these fields, so I'll seed them directly here.

I'll take System.nanoTime() and split it: the low half goes into x and the high half into y. I'll set v to ~x, so at least one word is always non-zero even if the clock reading is zero. The addend gets a start mixed from x and y. Seeds taken close together in time differ in only a few low bits, so I'll discard 64 draws to spread those bits through the state.

The test should build a default instance, take two consecutive nextInt2 values, and assert that their difference is not 362437. That pins down that the generator is no longer just counting. In principle a real state could hit that difference by chance, but the odds are negligible.